When the server sends a new currency model (the NewCurrency server function) while explore is in its money kind, the money detection should start again on that new model. It should not keep running on the one it started with. The new model name should also be kept in the app's settings. Users who point the camera at banknotes should get the updated model without leaving the mode.

Right now nothing restarts money detection when a new currency value arrives. The currency branch of ChangeObserver (case 1) is commented out, and MainActivity probably never attaches that observer to viewModel.resultText. I'm enabling that branch and observing resultText with ChangeObserver(this, 1), next to a ConfigObserver on clothingModel for the clothing colour model. Both need one way to rerun the current explore kind, so I'm adding restartDetection(), which calls setModeByType(captureCategory.code - 2). I reuse setModeByType rather than rebuilding the task by hand because it already sets currentTask and isClassifierReady. The branch only restarts in EXPLORE with CURRENCY capture. Before the classifier is ready it saves and restarts even when the value is unchanged. In any other mode it saves the value only when it differs.

The test starts explore with NewCurrency returning currency_v2.tflite and waits until that name is kept. It then switches to the money kind with setModeByType(1) and records the current task. Next it pushes currency_v3.tflite into resultText. It should check three things: the preference now holds currency_v3.tflite, currentTask is still a CurrencyDetectionTask, and currentTask is a different instance from the recorded one.